On the business scheme screen, the HTML report does not appear when the user's information finishes loading. The screen only remembers the user so that the PDF download works later. The report should load as soon as a user with a node arrives, without needing any other action, so the screen shows its content.

Right now the observer on the user info LiveData only stores the value in `user`. `downloadReport` reads that field and returns early until a user with a `nodeTO` exists. Nothing in the observer builds the "html" parameters or calls `initializeHtmlReport`, so the arrival of the user does not drive the report. I'll have the observer build the parameters with `buildReportParams(userTO?.nodeTO, "html")` and pass them to `initializeHtmlReport`. When the user or node is null, `buildReportParams` returns null and the step is skipped. I'll still store the user unconditionally, so the PDF download keeps working. I'll guard the HTML step on `binding` being non-null, because loading into a missing view makes no sense.

Another fragment reads `userInfoLiveData` as a property, so I'll switch to that instead of `getUserInfoLiveData()`. I still need to confirm that the view model exposes it that way. `binding` and `downloadReport` become non-private, probably so a helper such as the storage permission callback can reach them. That wider access needs a check.

Because the observer uses `viewLifecycleOwner`, a re-emission on each view creation reloads the report. A test should check that a user with a node triggers the HTML load, and that a null user or node does not. It should also check that a download tap before any user arrives still does nothing.